UserInfo and many other model classes carry setters that nothing in the project calls, which clutters the models and hides which fields are really written. The dead mutators should be removed so each model exposes only the accessors actually in use, with behaviour unchanged.

UserInfo has getters and setters for des, gender, firstName, surname, birthday, continent, country and city. Of the setters, setDes, setFirstName, setSurname, setBirthday, setContinent, setCountry and setCity have no callers. The same pattern runs through AliOrder, WechatUser, ImInfo, TestModel and the other models, so I am treating this as one sweep over unused-method findings. I am not making the fields final or adding constructors. That would change how instances get filled. These classes are probably populated by a JSON library through reflection, so the fields have to stay writable.

The main risk is reflective or serialization use that a usage search won't find. Before deleting, I still need to check that no mapper is set to bind through setters. I also need to check that no binding or framework code looks these methods up by name. I leave the gender setter and any getter that is still used alone. Where only a getter is dead, as with SaveAnserModel.getQuestionId, I remove just that. The build has to stay green. A parse test that fills UserInfo should confirm every field still arrives.